PrayerClickListener, the handler for the four option rows in the prayer-status bottom sheet, is out of step with the classes around it. It still types its sheet as `i_2`, a class whose name says nothing, and its owner as `CalendarFragment`. The calendar click handlers that build it and the follow-up runnables it posts work with the Material `BottomSheetDialog` and the `PrayerCalendarGrid` fragment. The listener should accept and pass on those same types, so the calendar code builds and reads consistently. What a click does, in every branch, must stay exactly as it is.

Right now PrayerClickListener stores an `actionId`, a sheet of type `i_2` and a `CalendarFragment`. In `onClick` it switches on `actionId`. Each case, and each private `record...` method such as `recordSundayMagribStatus2` or `recordFridayIshaStatus4`, copies the two fields into locals. It looks up the four row ImageViews with `findViewById`, starting from 2131296943. It gives the chosen row 2131165567 and the other three 2131165605, sets the cell icon, and writes a TrackerData entry through the fragment's `dbHelper`. Then it posts a follow-up runnable with the same sheet and fragment, to run 400 ms later.

The problem is the types. The other calendar classes now use `com.google.android.material.bottomsheet.BottomSheetDialog`. That includes CalendarClickHandler and CalendarClickListener, which create the sheet, and SheetDismissRunnable, which this listener posts. The owner in those classes is `PrayerCalendarGrid`. SheetDismissRunnable's constructor takes `(int, BottomSheetDialog, PrayerCalendarGrid)`, so passing it an `i_2` and a `CalendarFragment` probably no longer compiles. The callers also hold a `BottomSheetDialog`, not an `i_2`. It is unclear what `i_2` refers to, and the field is already named `bottomSheetDialog`, so using the real type also makes the file easier to read.

I could keep `i_2` and cast or wrap at each boundary. That would add a layer the rest of the package has already dropped, and there are about thirty near-identical branches that each declare the same two locals. A straight type change in the field, the constructor and every local is cleaner. It changes no control flow, resource ids, prayer numbers or status values. For imports, I replace the `Q2.i_2` import with the Material one. `PrayerCalendarGrid` shares the package with the other listeners, so it probably needs no import.

Behaviour has to stay the same in a few places. `BottomSheetDialog.findViewById` returns null when a view is missing, as the comment in case 0 already expects. The per-row null checks stay, so a missing row still skips only its own icon, and the cell update and database write still happen. An `actionId` outside 0 to 28 still falls to the default branch, which marks a row and writes an entry. I also need to confirm that `PrayerCalendarGrid` exposes everything these branches read and write: the cell ImageViews (mondayDhuhr, saturdayFajar, mondayFajar and the rest), `minCalendar`, `dbHelper` and `trackerData`. If any field has a different name or visibility there, this change has to follow it.

Beyond this file, I need to check every place that constructs PrayerClickListener, so those callers pass a `BottomSheetDialog` and a `PrayerCalendarGrid`. I also need to check the constructors of the other posted runnables: BottomSheetSetupRunnable, BottomSheetSetupTask, SheetDelayRunnable and SheetShowRunnable. Each should take the same pair in the order index, dialog, owner, as SheetDismissRunnable does. The class comments still mention CalendarFragment in places and can be updated later.

A test should build the listener with a `BottomSheetDialog` and a `PrayerCalendarGrid` test double, then click. For case 0, it should check that the third row gets 2131165567 and the other rows 2131165605. It should check that the cell shows 2131165573 and that prayer 2 is stored with status 3 for the `minCalendar` day. It should also confirm a follow-up runnable is posted. Another test should leave a row id unresolved and confirm the entry is still written. A last test should use an out-of-range `actionId` and confirm the default branch runs.